The block deals list screen no longer compiles against the rest of the app. It still imports the native ad adapter from a package where it no longer lives. Its view lookups and response handling no longer type-check. It reads the "nativAd" preference through an accessor the preferences helper probably no longer offers. The sibling list screens for bulk deals and upcoming results have the same problems. I want this screen building again with no change in behaviour. Paging, the no-data and server-error views, and wrapping the list in the ad adapter when "nativAd" is "1" should all keep working as they do now.

Today AllBlockDealFragment imports NativeAdAdapter from an `ads` package. The adapter now lives under `app.adapters`, and the bulk deal and upcoming result fragments will point at the same place. The fragment keeps its paging state in plain Kotlin properties: `page`, starting at 1, with `reachedEnd` and `loading` both false. It binds its child views by calling ViewUtils.findChildViewById. When a view is missing, it reports the id of the first one it could not find. It casts the response data to `List<BlockDeal?>?`. It reads the ad preference through `Prefs.instance.getPrefs(...)`.

Each compile failure has a fairly direct cause. findChildViewById appears to be generic. Where the result is not cast to anything, as with the no-data and server-error lookups, nothing lets the compiler infer the type, so I'll give it `View` explicitly. The recycler lookup already casts and can stay as it is. The deals list is probably passed to code that expects non-null elements, so the cast should be `List<BlockDeal>?`. The `when` over the response status is probably not exhaustive under the current compiler rules. An empty `else` branch makes it exhaustive without inventing handling for states the screen has never cared about. For the preferences, I'll call `getPrefs` on `Prefs` directly, which is probably now an object or a companion-level function. I'll check that before relying on it.

I'll put `@JvmField` on `page`, `reachedEnd` and `loading`, as I'm doing on the matching fields in the other fragments. The paging scroll listener or adapter code probably reads and writes these as plain fields rather than through getters and setters. Making the properties private would be the wrong way round for that. Turning them into accessor pairs would break those call sites. `pageSize` stays a plain `val`. I'll also confirm that every caller of the old `ads.NativeAdAdapter` has moved over, because the old class should not survive anywhere.

None of this should change runtime behaviour, and a test should pin that down. Opening the screen with data should fill the list. A page shorter than `pageSize` should set `reachedEnd`. A missing child view should still raise an error naming the right id. With "nativAd" set to "1", the list should be wrapped in the ad adapter while `adapter` still points to the inner BlockDealAdapter2. Any other value should leave the list unwrapped. The statuses now caught by the new `else` branch should leave the UI untouched.